The cluster display classes use misleading or inconsistent names. In RGDisplay, the URL for the resource-group script is held in a variable named after device status. Its mouse handler's boolean parameter is called `soundable`, while TransportDisplay calls the same flag `fClick`. Comments still refer to RG.draw's cryptic `rj` and `line` parameters. Naming should describe what each thing holds and match across the display classes, so the code is easier to follow and to maintain. Behaviour must not change.

RGDisplay builds a URL for cgi-bin/rg/rg.pl but stores it in `devstatUrl`. That name probably came along when the fetch code was copied from another display, and it suggests the wrong endpoint. I'll call it `rgUrl`. The mouse handler's boolean is only passed through to `performMouseAction`. TransportDisplay names the same flag `fClick` and MsetDisplay names it `soundable`. Neither name says the flag controls whether this is a click, so I'll use `doClick` in RGDisplay, MsetDisplay and TransportDisplay. In RG.draw, `rj` is really the group index and `line` is the per-node row offset array that RGDisplay passes as `nodeLineOff`. Renaming them to `index` and `nodeLineOff` lets the caller's comment drop the "as rj" wording, and the comments inside draw change to match.

While I'm doing names, TransportDisplay.setPositions has a `curx` that holds a vertical position, so it becomes `cury`. Its constructor parameter `x` becomes `a` for the Applet. Adapter's constructor takes `x` and `y` for sizes, so I'll name them `xsize` and `ysize` and assign through `this`. Every rename is local: parameters and locals only, with no field or method signature types touched. Nothing should behave differently. A compile is the main check. A quick run should show the same stacking of Online/Offline rows and the same click targets as before.